The bet-spot click handlers in BlackjackBetSpotsView cast View.getId() to int before comparing it with the ids in SEAT_SPOTS, ADD_BET_SPOTS and BET_SPOTS. getId() already returns int, so the casts are noise and trigger redundant-cast warnings. I want them gone so the lookups read cleanly, with seat selection behaving exactly as it does today.

Each of the three listeners loops over an id array (SEAT_SPOTS, ADD_BET_SPOTS, BET_SPOTS) and counts up until it meets the clicked view's id. Each compares with "(int)v.getId()". getId() returns int, so the cast changes nothing. It only suggests a conversion is happening when none is. Taking it out leaves every comparison, every break and every index the same. That includes the case the comments mention, where an id that matches nothing leaves the counter at the array length and the click is ignored, and the case where distinct ids make the counter equal to the seat number. Nothing in the logic should move.

The same kind of cleanup probably belongs elsewhere. There are redundant casts like "((View)pView.getChildAt(1)).getId()" in the chip-removal code, where getChildAt already returns a View. I will drop those casts too and leave the rest of that code alone. A test only needs to confirm that tapping each spot still resolves to the same seat index as before.